Our UI code passes bare integers like 1, 4, 8, 12 and 16 to setOrigin, setAlignment and Table.align throughout the dialogs and widgets, including BaseDialog's header, title label, close button and content container. Nobody reading the code can tell what "1" or "12" means without recalling libGDX's bit flags, and mistakes are easy to make. Please make every alignment and origin call say what it means, e.g. center or bottom-left, without changing how anything looks or animates on screen.

In BaseDialog the icon header group, the close/confirm button and the content container all get setOrigin(1), and the title label gets setAlignment(1). In libGDX those integers are the bit flags behind the Align class: 1 is center, 4 bottom, 8 left, 16 right, and 12 is bottom combined with left. So the dialog currently centres its scale/rotation pivots and its title text correctly. The code works, but it only works by coincidence of remembered numbers, and the same pattern repeats in WordQuizScreen, HowToPlayScreen, LetterTile, ValueCounter, TutorialOverlay, RewardAdPanel and RemoveAdsScreen.

The fix is to use com.badlogic.gdx.utils.Align everywhere: import it in BaseDialog and replace each 1 with Align.center. In the other classes 12 becomes Align.bottomLeft, 4 becomes Align.bottom, 8 becomes Align.left, and 16 becomes Align.right. I prefer the library's own constants over local named ints or a project enum, because setOrigin, setAlignment and Table.align already take these exact int flags, so there is nothing to convert and no second source of truth. I have to map each literal by its real bit value and not by what the call "looks like" it intends. For example, LetterTile's origin of 16 maps to right, and RewardAdPanel's label alignment of 8 maps to left. Picking what seems more sensible there would quietly change layout, and that is out of scope.

Since each constant equals the literal it replaces, behaviour should be identical. The remaining risk is a slip in mapping or a missed call site, so I'll still search the project for other numeric setOrigin, setAlignment and align calls. A small test could pin the mapping itself by asserting that Align.center is 1, Align.bottom is 4, Align.left is 8, Align.right is 16 and Align.bottomLeft is 12. The dialogs should also be checked visually to confirm that pivots and text placement are unchanged.